Several wrapper methods in this class are cluttered. Append, Append2, Append3, Delete, Replace and Replace2 each declare a temporary, assign getObject() to it, reassign it to the result of the call, and then wrap it. The span query methods cast getObject() to android.text.SpannableStringBuilder even though it already has that type. The noise makes the class harder to read and review, and similar clutter exists elsewhere in the library. I want these methods written plainly, with the same public signatures and exactly the same runtime behaviour, so callers see no difference.

Right now each mutating wrapper (Append, Append2, Append3, Delete, Replace, Replace2) follows the same four-step pattern. It declares a local android.text.SpannableStringBuilder named SpannableStringBuilder1, assigns getObject() to it, overwrites it with the result of the matching platform call (append, delete or replace), and returns a new SpannableStringBuilder wrapper around that result. The local is assigned straight from getObject() with no cast. That tells me the wrapper's generic type already makes getObject() return android.text.SpannableStringBuilder.

This matters for the span queries. The StyleSpan, UnderlineSpan and URLSpan lookups all write ((android.text.SpannableStringBuilder) getObject()).getSpans(...). Given the local-variable code above, that cast is a no-op. Nothing is broken in the behaviour. The cost is readability: a reader sees the cast and the double assignment and wonders whether getObject() might return something else, or whether the first value of the local matters. It never does.

I'll write each mutating wrapper as a single expression that wraps getObject().append(...), getObject().delete(...) or getObject().replace(...), and drop the casts in the three getSpans calls. I considered keeping a local and only removing the reassignment, but a local used once adds nothing here. I also considered making these methods return the current wrapper instead of a new one. The platform builder's append/delete/replace probably return the same instance, so both wrappers would point at one object. That would still change which Java object callers get back, though, and the goal is identical behaviour, so I'm keeping the new-wrapper construction. The other getSpans-based methods and the loops that copy platform spans into the library's span wrappers stay as they are.

For edge cases, evaluation order is unchanged. getObject() is called once per method, before the platform call, just as before. If the wrapper isn't initialised and getObject() throws, it throws at the same point. Out-of-range Start/End arguments still reach the platform method directly and produce its exception. The return type is not narrowed or widened, and the returned wrapper still holds whatever the platform call returned. Because the local's type and getObject()'s return type are the same, removing the cast cannot change overload resolution for getSpans. The class literal arguments are unchanged too, so the array element types stay the same.

Nothing outside this class needs to change, since the public method names and signatures are identical. The same tidy-up fits similar spots in sibling wrappers, and I'll handle them alongside this. In RunningTaskInfo.GetApplicationName, the result of context.getPackageManager() is cast to PackageManager even though it already returns that type. In ClickableSpan, Initialize and Initialize2 end in a bare return after setObject. Both are the same kind of no-op clutter. I'd still check the rest of the module for the local-then-reassign pattern so the style stays consistent.

A test should pin down behavioural parity. After Append, Append2 and Append3, the receiver's text should reflect the insertion, and the returned wrapper's object should be the same underlying builder the platform call returned. Delete, Replace and Replace2 should produce the same text and ranges as the platform methods with the same arguments. The StyleSpan, UnderlineSpan and URLSpan queries should return arrays of the expected length and contents for spans set with SetSpan over known ranges. Out-of-range indices should surface the same exception as calling the platform builder directly.